When the server refuses an edit to a chat message and its reply carries only an error code with no explanatory text, the app never hears back. The edit's status listener is never called, so the app waits forever. Any refused edit should still report its failure, with the server's own error code, whether or not a message string comes with it.

I still need to read SendMessageHandler2's path for CHAT_EDIT_MESSAGE replies. Judging by the other handlers, it probably reads the failure text with a strict getString("message"). When that field is absent, a JSONException is thrown and caught, the stack trace is printed, and the StatusListener from GlobalState.statusListeners is never called. That is the same pattern I am fixing in AddParticipantsResponse and MessagesDeliveredHandler. The fix I have in mind is the same here. Read the text with optString and a sensible default, so the listener gets a MilatroError with the server's r code. Also declare the listener before the try, so the catch block can report a -1 error if something else in the reply is malformed. I prefer this to making the server always send a message, because the client should not depend on an optional field. I should also check whether the listener ought to be removed from the map on reply, as BlockUserResponseHandler now does.

For the test, in refusedRequestsGiveTheirErrors I register a Status under an unused negative requestId (-20), so it cannot collide with real requests. I then hand the handler a lenient packet, {r:3, requestId:-20}, with no message field, using ChatBase's packet helper. The test should assert that the error code is exactly 3, not -1. A -1 would mean the code fell into the exception path instead of honouring r.